When a bill's details are opened before its cloud images have been fetched, the confirmation dialog calls the action an "upload" (上传), on both Wi-Fi and mobile data. What actually happens is a download of the cloud images. The wording misleads users about what will use their data allowance. The prompts should say "download" (下载), and on Wi-Fi should mention the cloud images, so users know what they are agreeing to.

In BillDetailsActivityTest, the mobile-data case asserts the title "当前为非WiFi网络，继续上传将消耗流量，是否继续？". The Wi-Fi case asserts "当前为WiFi网络，是否开始上传？". Both tests then press dialog_confirm_btn. They wait for the SpUtil flag keyed on bill id plus barcode, which marks the images as fetched. The mobile-data test also checks downurls from the siit server with optype 0. So the flow is a download, and the prompt probably reuses the upload wording. The dialog comes from askDownload, which returns a TipsDialogFragment.

The test titles should be "当前为非WiFi网络，继续下载将消耗流量，是否继续？" and "当前为WiFi网络，是否开始下载云端影像？". The production strings that feed these titles need a look, likely a string resource or a constant in the details screen. I should change them only for the download path, not reuse or reword any upload prompt that shares them. The tests should pin the exact text for both network types. They should keep checking that confirming sets the flag, and that reopening the same bill does not show the dialog again. Separately, I am renaming the @Before method in StaydoFragmentTest to signInZhangsan, because all it does is sign in as zhangsan.